On the media selection screen, the download icon stays tappable after the download control is greyed out with nothing selected. Also, each time the view is set up again, another list divider is stacked on, so separators get thicker. Both should behave consistently.

In the block that dims the download controls, both `download` and `downloadImg` get their alpha set, but `download.isClickable` is assigned twice while `downloadImg.isClickable` is never touched. The duplicated line is clearly a slip. As a result the icon still takes taps while it looks disabled, and re-enabling leaves it in whatever state it had before. The fix is to set clickability on `downloadImg` in both branches so the two views match. Whether the image has its own click handler I still need to check. Either way, a test should pin down that both views report the same clickable state in each branch.

`initView` adds a `DividerItemDecoration` to `mediasListView` on every call. If it runs more than once, which is probably the case when the list is refreshed, the dividers pile up. I could remove and then re-add the decoration, or move the setup somewhere that runs only once. Checking `itemDecorationCount == 0` first is the smallest change, and it is enough because this is the only decoration on the list. A test should call `initView` twice and confirm the count stays at one.